The fake tracking engine used by the app's tests reports camera tracking whenever the phone turns slowly, even when the depth camera sees nothing at its centre. The real engine falls back to IMU-only tracking in that case. Because the fake doesn't, the app's handling of long IMU-only spells during a measurement, which clears the open point and resets, can't be tested. The fake should report IMU-only tracking when it has nothing to see.

Today the frame's status comes only from the frame count and `fast()`. It is NOT_INITIALIZED up to START_FRAMES, then IMU_POSE if the phone is moving fast, and otherwise CAMERA_POSE. A depth frame with nothing in range still counts as CAMERA_POSE. So a scene beyond the sensor's reach never drives the app into its IMU-only path. I want blindness to come from the depth data itself, not from a separate switch the test host flips. That way any test that feeds an out-of-range surface gets the real behaviour for free. I treat the engine as blind when there is no depth frame at all, or when `depthAt` at the centre column, row 240, reads zero. Blindness then joins `movingFast` in choosing IMU_POSE. The NOT_INITIALIZED start-up frames still take precedence. I also extend the class comment so the two IMU_POSE causes are stated.

A test should feed a wall, add a point, then switch to a surface at 9 m, outside the depth camera's range. It should wait past four seconds and check that the open point is cleared, with the delete button disabled. After the engine restarts, the tip should read reset_fast.